In the user details controller, the Article built in openArticle and passed to WebViewActivity is held in a variable named temp. The name says nothing about what it holds, and similar helpers elsewhere use other throwaway names. The variable should get a clearer, consistent name, with the behaviour left exactly as it is.

Today openArticle takes the UgcArticleModel from the tapped binding model and copies its title, article_id and url into a new Article. It sets from to 31, catname to empty and ctype to 5, puts the Article into a Bundle under the key "item", and launches WebViewActivity. The local is called temp, which reads like scratch state, not the thing being handed to the next screen. The bundle key is already "item", so naming the variable item matches the key and how the other open-article helpers will read. I rename only the local. The field assignments, the bundle key and the launch call stay the same.

The team details controller has the same method body word for word, so it gets the same rename. The good-article and search controllers, where the variable is item1, change in the same pass. Because only names change, nothing about behaviour does. A test would pin down that tapping an article still launches WebViewActivity with an Article under "item", with from 31, ctype 5, an empty catname, and the title, id and url copied across.